The customer tab's "start from the first page" value is a bare 1, repeated in the broadcast receiver, in onActivityCreated and in the pull-to-refresh listener. A comment explains it through offset arithmetic. Readers cannot tell it means "first page". A single named value, shared by all three, is wanted so they cannot drift apart.

Today FragmentLowerGuest sets mode = 1 in two places before calling loadData(false, false, true): in the "lower" receiver, when its type matches the activity's currentTab, and in onActivityCreated. LowerGuestRefreshListener.refresh() also writes f.mode = 1 before loadData(true, false, false). The receiver carries a comment saying that mode 1 makes the request offset equal the limit, for example off=20 for limit 20. That ties the meaning to offset arithmetic rather than to "first page". Because the same literal sits in two files, someone could change one reset and miss the others.

I'll give the fragment a named first-page constant, PAGE_START, that the listener can reach as FragmentLowerGuest.PAGE_START. All three resets will use it, and the offset comment goes away. I still need to check loadData's offset calculation before I settle the constant's value, so the first request really lands on the first page. The listener's KDoc should say PAGE_START instead of "mode 1". A test should pin down that the initial load, a matching broadcast and a pull-to-refresh all reset mode to the same value, and that load-more still moves one page on from it.